The entity registry for the frost walker, ice spirit, charred and leavze mobs, and their ice and pollen bolts, is named after a development milestone ("Phase5") instead of what the mobs are. Anyone reading the spawn setup, items or client renderers sees "Phase5Mobs.CHARRED" and learns nothing about the mob. I want that registry and its walker, flyer and bolt classes named for their elemental theme everywhere they are used. Spawns, weights, biomes, eggs and rendering must behave exactly as they do now.

In this spawn setup file, four spawn entries use the fields of Phase5Mobs. FROST_WALKER is added to FabledLayout.ICE at weight 8, groups of 1 to 2. CHARRED is added to FabledLayout.FIRE at weight 6, groups of 1 to 2, and to every nether biome at weight 4, groups of 1 to 1. LEAVZE is added to FabledLayout.OVERGROWTH at weight 6, groups of 1 to 2. The behaviour is correct. The only problem is the name: "Phase5" describes when the mobs were built, not what they are. The nearby comment already calls them the mobs of the elemental biomes and the elemental blaze-likes, so ElementalMobs fits.

I am renaming the class itself instead of adding a thin alias. An alias would leave two names for the same static fields. Because the fields stay null until register() runs, a second path to them would make ordering harder to reason about. The walker, flyer and bolt classes move to ElementalWalker, ElementalFlyer and ElementalBolt at the same time. Every caller has to change too: the import and the four references here, the spawn eggs and their javadoc in DeeperItems, KirbyClient, and the fully qualified renderer registrations in MineversityClient. Other places probably refer to these classes as well, such as mixins or tests, and I still need to search for them.

This file keeps every weight, group size and biome selector untouched. The MEADOW comment that follows also stays. A test should check that the registered entity ids are the same as before. It should also check that the ICE, FIRE, nether and OVERGROWTH spawn entries still carry the same weights and group sizes.